The screen body class stores its picker and delete launchers under an opaque type, `d.k`, and the related screen classes do the same with `d.k` or `d.l_2`. The fields should carry the real activity-result launcher type, so readers can tell what they hold and the code type-checks consistently.

Right now `LandatroScreenBody` declares `pickerLauncher` and `deleteLauncher` as `d.k`. That name says nothing about what the fields hold, which is the launcher returned by the Compose activity-result API. Its sibling `LandatroScreenContent` uses the same type for matching fields, and other lambda holders cast captures to `d.l_2`. Because the values pass between these classes, the same launcher ends up under different unclear names. The fix is to declare the fields as `ManagedActivityResultLauncher` and add the import.

I'm using the raw type in this Java class rather than adding generic parameters. The launchers take different inputs: `FilePickerLambda` notes null, a type string or a String array. The Kotlin sites use `<*, *>` casts. The change has to land in all the sibling classes that set or read these fields at the same time. Otherwise the assignments between them stop compiling. That compile is the main check. A test should confirm that the picker and delete actions still launch through the stored launchers.